The "today's received packets" screen should fill its list only from the "list" field of an object response. Today, if the server sends a bare list, or nothing at all, in "data", the screen shows those rows or clears the list. That hides a malformed response instead of letting it surface.

Right now the listener handles two shapes. `onData` logs the object and parses `object.getString("list")` into `UserPacketRecordBean` rows. The `onArrayData` override calls super, hides the progress indicator, and then treats whatever array arrives as the rows themselves. A null array becomes a null update, which probably empties the list. That fallback guesses at the response shape, and the contract is an object carrying "list". I want to drop the override entirely and leave the array case to `CommonResultListener`'s default. I don't want to rewrite the override to do something else, because the base class is the place that decides what an unexpected shape means. Once the override is gone, the `JSONArray` import is unused and should go too.

One thing still needs a check. The override was also the only place in this path that called `hideProgress()` for array responses. I need to confirm that the base handling ends up somewhere that dismisses the progress, such as the error callback, so the spinner can't hang. A test should pin down three things. A normal object with "list" still populates the adapter. A bare-array or empty-data response leaves the adapter untouched. The progress indicator is dismissed in both cases.